Some helper classes in com.velvino.core are being moved into clearer packages. PreferencesManager, NetworkUtil and FragmentHelper are going to utils, and GAHandler is going to analytics. Every caller still importing the old paths needs updating so the project compiles and helper imports are consistent.

This fragment imports PreferencesManager from com.velvino.core.common.util. It imports GAHandler and NetworkUtil from com.velvino.core.util. Those classes now belong in com.velvino.core.utils and com.velvino.core.analytics, so the old imports will stop resolving. The fix is to point each import at the new package. Leaving copies or forwarding classes in the old packages would keep two homes for the same helper, so I won't do that. LogUtils already lives in utils, which fits the new layout.

The move is only partial. ImageLoader stays under common.util.util, and other files keep FirebaseAnalyticsHelper and DetachableResultReceiver in com.velvino.core.util. I leave those imports alone. Many other classes import the moved helpers too, including IabHelper-related screens, deeplinking, settings adapters and native story fragments, and each needs the same edit. Any file I miss will fail to compile. A full build is the real check, along with a search for leftover old package names.